The QR scan tests set up the same scenario twice. One test scans Bob's code from Alice's "My QR code" screen and checks that his profile opens. A second test rebuilds everything from scratch: a fresh backend, both profiles, Bob's screenshot and Alice's scan. Only then does it tap Bob's photo to check that the media viewer opens. The suite should cover the whole path, from scan to profile to photo viewer, without paying for the setup twice or keeping two copies of it in step.

Right now `tappingBobsPhotoOnTheScannedProfileOpensTheViewer` repeats the first test nearly word for word. It calls `Backend.fresh()`, completes Bob's and Alice's profiles, opens Bob's My QR code, screenshots it to `bob-qr.png` in the cache directory, and clears `UserSessionStore`. It then points `app.cameraImage` at the file, opens Alice's screen, taps `layout_top_bar_right`, grants and waits. Only after all that does it tap `xbanner` at 0.75/0.5 and assert `MediaViewActivity`. The first test stops once it has checked that `ProfileScanActivity` shows "Bob" in `scan_profile_name`, and then closes Alice's phone. Since the second flow starts where the first one ends, I'll remove that close and continue in the same test. The `xbanner` tap, the one-second wait and the `MediaViewActivity` assertion carry over. Closing moves to the end, and a short comment marks the photo step. The class Javadoc should now say that the profile's photos open the viewer.

I could pull the setup into a helper instead, but the scenario is one user journey, and a single test reads better and costs less. The trade-off is that a failed scan now hides the viewer check. That is fine, because the viewer can't be reached without the scan anyway. Alongside this, the other test class also merges its wizard and edit-page character-count tests into one. The finished test should pin the scanned profile's class and name, and then the viewer opening after a tap on the photo.